Clearing the cached tasks-completed status when a sync starts goes through a `helper` instance and passes the key wrapped in an explicit array. The other pref-clearing calls in the sync view model are moving to a shared static helper. This spot should use the same helper, so every sync path clears preferences the same way.

Right now `startSync` resets `AppConstants.tasksCompletedStatus`, sets `currentSyncStatus` to 11, and then calls `helper.removeSharedPreferences(arrayOf<String>("tasksCompletedStatus"))`. The view model's own refresh paths are switching to `RecordSyncModelHelper.removeSharedPreferences`, which takes keys as varargs. That includes the Tasks branch, which already passes the same key as a bare string. This extension function is the remaining caller on the old route. If it stays as it is, it keeps a dependency on `helper`, which may not survive the refactor. I'll import `RecordSyncModelHelper` and pass the key directly.

The order matters. The in-memory status is cleared before the stored preference, and the comment says this is so the old status doesn't outlive the new sync. That order stays as it is. Whether `helper` is still used elsewhere needs a check before anything is removed. A test should confirm that after `startSync` the "tasksCompletedStatus" preference is gone and `AppConstants.tasksCompletedStatus` is null. It should cover both the portal-user branch and the non-portal branch.